The AdMob dispatcher classes each implement their own result listener and hold different owner types (interstitial handle, load callback, owner ref). Init results and load failures should reach the ad's owner through one shared result callback and one owner reference.

BooleanUiDispatcherFour currently implements the admob-specific AdResultListener and keeps an InterstitialAdHandle as its callback, next to the PdfActivity ad it serves. Its siblings disagree: One and Three already hold an AdOwnerRef, Two holds an InterstitialAdHandle, and Home holds an AdLoadCallback. Pangle's initializer takes its own InitResultCallback. That leaves several near-identical "did it succeed" interfaces and several owner types. The new AdmobAd code wants to load for an AdOwnerRef, or report the init failure to it. I will switch Four to implement AdLoader.ResultCallback and take an AdOwnerRef in its constructor, and do the same in the other dispatchers and the Pangle init path. I prefer that to bridging each handle type with adapters, because the owner ref is already what AdmobAd and InitLoadRunnable use.

Whoever constructs Four, probably the open-ad path, has to pass an AdOwnerRef now, and I still need to check those call sites. A test should pin down two paths. On a good init, the unit is loaded and a no-fill reaches the owner through the listener. On a failed init, the owner gets onAdLoadFailed with the tag-prefixed "init failed" error.